The paywall and welcome screens build their manage, primary, secondary, privacy and terms callbacks from a class whose name, ContextAction, says only that it holds a Context, not what it does. That makes it hard to see what these buttons trigger. The class should carry a name that says what it is for, with each callback's behaviour unchanged.

In PaywallViewKt each callback is created once and remembered. It is rebuilt only when composer.changedInstance(context) reports a new Context or nothing is stored yet. The manage action uses id 10 and the primary and secondary actions use 11 and 12. WelcomeScreenKt builds its privacy and terms handlers the same way with ids 4 and 5. From the call sites, the id probably picks which link or help target the action opens, so a name about help links fits better than one that only names its constructor argument. I am renaming the class instead of splitting it into one class per id, because that would add many small types for no change in behaviour.

The constructor arguments, the ids, the remember-and-rebuild logic and the $changed flags of 0 and 12582912 all stay the same. Every construction site has to move together, including WelcomeScreenKt, and I still need to search the project for any other reference to the old name. A test should confirm that each id still leads to the same target as before and that the callbacks are still rebuilt only when the Context instance changes.